When a channel is picked from the channel panel, the live presenter does not treat it as the current channel. Zapping up or down then steps from the old channel instead of the one on screen. The next start does not reopen the picked channel. The side banners (picture banner or shop bar) stay as they were for the previous channel. Picking a channel in the panel should make it current everywhere: for zapping, for the remembered last channel, and for the banner shown.

Today the banner choice lives inline in the presenter's channel-show path, after the play bill is updated. The order is fixed. The shop-bar flag hides the bar for any channel that is not always-on. Otherwise a non-empty right-side picture URL from BannerManager wins. Otherwise a shop or need-bar channel gets the shop banner. Anything else hides the bar. The panel's pick path in the activity calls showChannel and showPlayBill. So nothing recomputes the banner, and the presenter's current category, list and channel stay on the old one. I'll lift that precedence block unchanged into a public showBanner(DataChannel) and have the inline path call it, so behaviour there stays the same. The activity can then ask for the same decision. Reimplementing the rules on the activity side would let the two drift apart.

On the activity side, I pull the current-category, channel-list and initChannel calls into a shared helper. The pick path uses it with the category from getDataTypeByDataChannel, then stores the epg id as the last-played channel and calls showBanner. When findChannel returns null there is no DataChannel to judge, so I hide the shop bar rather than leave a stale one. A test should pick a channel in the panel and check three things: the picture banner goes, last_play_channel_id holds the picked id, and a down key zaps to the channel after it.